On a sub-category products page, picking a second sort while the first is still loading can leave the list showing the older answer, or mixing it with the newer one. After a filter that returns one short page is cleared, scrolling no longer loads more products. The list should always reflect the last sort or filter chosen, and paging should work again after each fresh search.

Today Search(page) fires an Ion request, and every callback that comes back acts on the shared products list. When two searches overlap, the first answer can arrive after the second search has already cleared the list and added its own placeholder. That first answer then removes the wrong placeholder and appends stale products. I'll give each search a sequence number taken from a counter that Search increments. A callback whose number is no longer the latest returns at once. I prefer this to cancelling the Ion future because it needs no handle on the request, and it also covers an answer that has already arrived but not yet been handled.

Separately, search_end is probably set once a short page comes back, and a page-1 search never resets it, so a cleared filter leaves paging stopped. I'll set it back to false in the page == 1 branch. The adapter now always counts the title as row 0, even when the title is empty. So when the trailing placeholder is removed, its row is products.size() + 1 after the removal, and notifyItemRemoved has to use that, both here and in the adapter's retry click. The error branch's notifyItemChanged(products.size()) still needs a look under the same offset. A test should pin down that two quick sorts end up ordered by the last one with the full count, and that clearing a filter lets paging continue.